Every call site that reaches the main API casts the result of MainRetrofit.getService() (or MainRetrofit.service) to MainApi before calling an endpoint. The cast is noise repeated across activities and fragments, and it hides type mistakes until runtime. The service accessor should hand back a MainApi-typed service so callers can use it directly and the compiler checks each endpoint call.

Right now, in ClgPreAbilitySelectActivity, getWrongQuestionBranch, the challenge-texts request, getRoleList and getUnitBranch each wrap MainRetrofit.getService() in a cast to MainApi before calling the endpoint. The same pattern shows up in ClgTaskRyderSettleActivity, the Ryder and link-game fragments, DubWorkVoiceActivity, RoleplaystepActivity, ChallengeAbilitySelectActivity and others. Some use the property form MainRetrofit.service. The cast is probably needed because the accessor returns a generic or untyped service. That means any misuse only fails when the call actually runs, and every caller has to repeat it. Once the accessor is declared to return MainApi, the casts can go.

I'll make the accessor itself typed rather than adding a helper that does the cast, because a helper would still hide the cast in one spot. Both call styles need to keep working: getService() from most callers and the service property from ChallengeAbilitySelectActivity and RankingRecordFragment. I still need to check how MainRetrofit builds the service so the typed return is genuine and not an unchecked cast inside it. After that, every file that casts has to drop it, including the ones I haven't opened yet. Any leftover `as MainApi` would only trigger a "no cast needed" warning, but I'll remove them all for consistency. The getData chains and their parameters stay as they are. Behavior should not change. The real check is that the project compiles with no casts remaining, and that a request such as getRoleList still succeeds as before.